Filtering a collection's items by trait does not work. After I pick one or more traits on the filter screen and return to the collection, the item list should narrow to the items whose metadata has a matching trait type and value. Items with no metadata or no attributes should drop out. This is part of browsing a single collection, so it needs to work.

In `NftCollectionItemActivity2`, when `filters` is non-empty, the code casts it to `ArrayList<TraitFilter>`. It keeps an item if any selected trait matches any of its attributes: the attribute's `getTraitType()` equals `trait.traitType`, the value is a String, Integer, Double or Date, and `String.valueOf(attr.getValue())` equals `trait.traitValue`. The selected traits that reach this code are probably the list-row objects the filter screen works with, `ListItem` from `app.auth`, not `TraitFilter`. If so, the unchecked cast holds until the lambda is called on a selected trait. At that point it fails with a ClassCastException. I still need to confirm what the filter screen actually puts in the result.

The fix is to read the filters as the type that actually arrives: cast to `ArrayList<ListItem>`, take the trait type from `subtitle` and the trait value from `title`, and swap the import. I could convert the rows into `TraitFilter` objects first, but that only adds a mapping step that has to stay in sync with how rows are built. Reading `ListItem` directly keeps one shape from end to end. The rest of the rule stays the same: an empty filter list shows everything, and an item with no metadata or with null or empty attributes never matches. A Robolectric test should open a collection, apply a trait from the filter screen, and assert that only items carrying that exact type and value remain.